Several coroutine step classes, including the location-event observer, declare locals with types that don't match the values assigned to them: the suspended-state marker and the shared unit value. The project needs these bodies to type-check against the Kotlin runtime types so the module builds cleanly, with runtime behaviour unchanged.

In `ObservingContinuation`, `invoke` builds a fresh continuation with `k`, stores `iba0.a` in a local typed `iba0`, passes it to `p`, and returns it. `p` begins by assigning `CoroutineSuspendState.COROUTINE_SUSPENDED` to a local typed `CoroutineSuspendState`. The suspended marker is probably a plain `Object` sentinel, as in the Kotlin runtime, so the enum-like local type is wrong. The unit value is probably a `kotlin.Unit` instance, so `iba0` is an unclear and likely mismatched declared type.

I'm widening the marker local to `Object` rather than casting or retyping the constant. Retyping the constant would ripple into every coroutine in the project. Since `Object` accepts whatever the constant is, it is the least risky choice. I'm declaring the unit local as fully qualified `kotlin.Unit`, which needs no import here. Sibling classes such as `StatusReceivedSuspend` and `ResetFlagSuspendLambda` need the same two fixes, and the `SuspendLambda` subclasses need the marker fix. A check should confirm the module compiles and that `invoke` still calls `p` once with the same unit object and returns it.